The ad-related calls in the library screen's view model go through use-case and repository methods whose names have nothing to do with what they fetch. Examples are fetchStory, fetchContent, fetchTags and fetchStoreItems, and below them fetchOrderStatus, fetchStatus and fetchProfileById. Each of these actually returns an interstitial ad, a banner ad, an external ad or a template banner view. This makes the code misleading to read and easy to misuse, because it suggests payment or profile lookups where there are none. The ad paths should carry names that say what they fetch, and behaviour should stay as it is today.

Today LibraryViewModel reaches ads through unrelated-sounding names. loadInterstitialAd calls genericUseCase.fetchStory, which goes to the repository's fetchOrderStatus and on to the data source's getInterstitialAd. fetchAdUnit calls fetchContent, which goes to fetchStatus and then fetchPaymentResponse, and that one actually fetches the eligible banner ad. The external-ad loader calls fetchTags, then fetchProfileById, then fetchItem, which wraps getEligibleExternalAd. InviteTemplateFetcher calls fetchStoreItems, then submitPaymentDetails, which the AppRepository doc describes as fetching the template banner view. Parameter names like orderId, journeyType and categoryName add to the confusion.

I'll rename at every layer instead of only at the use case. A use case with a clear name that forwards to submitPaymentDetails or fetchProfileById would keep the confusion one level down. In the use case and repository the new names are getInterstitialAd, fetchEligibleBannerAd, fetchEligibleExternalAd and fetchTemplateBannerView. In AppRepository, fetchPaymentResponse, fetchItem and submitPaymentDetails are renamed to match, and getInterstitialAd there is already right. Parameters get meaningful names too: adCode, placementType, and bookId/chapterId/templateId/templateType. Argument order and types stay the same. That matters for the four-string template call, where a reorder would silently swap values.

This should change no behaviour. The casts to BaseResponse<BannerAdResponseWrapper> and ExternalAdModel stay. So does the early return when interstitialAdResult is null, and so does the filter on adServer. Any other callers of the old names across the project still need a search before the old names go away. A test should mock the use case and check that each view-model entry point calls the matching ad method with its placementType or key unchanged. It should also check the template fetcher forwards its four arguments in order.